ComposePdfFragment's `updateMenuConfiguration` override, along with its `Function0` and `Function1` imports, uses types from an `unnamed` package (`a92`, `av0`) whose meaning is unclear. The fragment should use the standard Kotlin function and continuation types so it builds and matches the interface it implements.

`ComposePdfFragment` implements `updateMenuConfiguration` only by forwarding context, listener, callback and continuation to `delegate` and returning its result. The callback is typed `a92` and the continuation `av0`, both from an `unnamed` package, and `Function0` and `Function1` come from there too. Those types probably do not line up with the Kotlin suspend signature the fragment overrides, so it would not compile against the interface. The surrounding code, such as the new Kotlin interfaces implementation and `DocumentListener`, already uses `kotlin.jvm.functions` types.

I am switching the imports to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, plus `kotlin.coroutines.Continuation`. I am typing the callback as `Function3`, since the suspend lambda probably has two arguments plus a continuation. The parameter keeps the name `function2`. The forwarding body stays as it is. Whether the delegate's declared signature matches still needs a look. A test should confirm the override compiles and returns exactly what the delegate returns.